The Umeng analytics helper still refers to Joda-Time and utilcode through short, unclear names: types `c` and `t_2`, and calls such as `P()`, `m1()`, `H0(...)`, `M0()` and `a_2.P()`. Nobody can tell what these mean, and they probably do not match the libraries' published API. The helper should use the libraries' documented public names so it reads clearly and builds against the real dependencies. Every event must keep the same parameter keys and value formats, so the existing analytics data stays comparable.

The helper builds parameter maps and hands them to `MobclickAgent.onEvent`. Several of its lines use names I can't read. The date-calculator event takes a `solarDate` of type `t_2`. The user event computes "days" with `c.m1()` and `org.joda.time.j_2.H0(user.createAt, stopTime).M0()`. The clock-work event sends `totalDuration?.P()`. Two events get their Context from `com.blankj.utilcode.util.a_2.P()`. Going by the surrounding usage and comments, these are probably `LocalDate`, `DateTime`, `DateTime.now()`, `Days.daysBetween(...).days`, `Duration.standardMinutes` and `ActivityUtils.getTopActivity()`. I'll switch each one to the public name that fits its context.

I'm not doing a wrapper layer or aliases. The call sites are few and plain, and the other files being updated in the same pass already move to the real Joda-Time, utilcode, MPAndroidChart and pickerview names. Using the library names directly keeps everything consistent. It also lets the compiler check every reference.

Behaviour must not change. `totalDuration` stays nullable, and the safe call followed by `toString()` still sends the text "null" when it is absent, which the existing comment describes. `userCreateAt` keeps its "yyyy-MM-dd" format. For "days" I need to confirm that `user.createAt` is a type `Days.daysBetween` accepts alongside a `DateTime`. The Context comment in `trackUseMainTimeProgress` should name `ActivityUtils.getTopActivity()` so it stays accurate. It's worth checking how `getTopActivity()` behaves when no activity is in the foreground, but I'm not changing that behaviour here. Callers of `trackDateCalculatorPick` must now pass a `LocalDate`. That should line up with the other files switching to `LocalDate`, but I'll check each call site compiles. `formatDateOrLunar` also has to accept that type.

A test should pin down the "days" value for a known creation date relative to now, the minute count for a known duration, and the literal "null" for a missing duration. It should also check the formatted `userCreateAt`. Beyond that, a clean build against the published libraries is the main check.